The login-check method in the splash activity uses a local flag named `logined`, which is not a real English word and reads awkwardly. The name should be corrected to proper English so the code is clearer, with no change to how the login check behaves.

`isLoggedIn()` reads the last user id from the "cache_loginInfo" shared preferences under the key "userId", defaulting to 0. If a user is found, it looks that user up through the dao for the opposite client type. It sets the flag to true only when the returned user is non-null with an id above zero, then returns the flag. The only problem is the local's name, `logined`. Since the method is already called `isLoggedIn`, renaming the local to `loggedIn` makes the two match.

The variable is local, so the rename touches only its declaration, the assignment inside the null-and-id check, and the return. Nothing outside the method can see it. The preference key, the default of 0 and the conditions stay exactly as they are. No new test is needed, although any existing check that a stored uid of 0 or a missing database user means logged out should still pass.